Tapping one of the ringtone, notification or alarm buttons in the options dialog, without write-settings access, opens the system screen to grant that access. In the same tap the app copies the anthem and reports the tone as assigned, before the user has answered that screen. In that case nothing should happen beyond opening the screen. No file copy, no media entry and no success message. The user taps again once access is granted. A failed copy should show an error instead of failing silently. The player should also free its resources when the screen closes.

Each tone button's click listener calls settingPermission_WriteSettings() and then unconditionally calls the matching ponerhimnopaistono… method and shows its success toast. On API 23 and up, when Settings.System.canWrite is false, settingPermission_WriteSettings sets the dialog flag to 1 and fires startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS. That call only launches the screen and returns right away. The listener keeps going, copies the file, touches the media store and claims success, all before the user has decided. The old comment in the call-tone listener even says so. The assignment itself probably fails without the grant, but the copy and the toast still happen.

The simplest fix is to have settingPermission_WriteSettings report whether writing is allowed right now. I'll make it return false on the branch that opens the settings screen and true otherwise, which includes pre-M devices where no check is made. Each listener then wraps its assignment and toast in that result. I'm not going to try to resume the assignment from onActivityResult with request code 200. I'd have to remember which of the three buttons was pressed, and the write-settings screen doesn't reliably report a result anyway. Asking the user to tap again is predictable, and the dialog flag the method already sets stays as it is, for whatever uses it elsewhere. The method is public, so changing it from void to boolean needs a check that no other caller depends on the old signature. Callers that ignore the return value still compile.

While I'm in these methods, two smaller things. The copy helper flushes and closes the output stream but never closes the input stream it reads from, so I'll close entrada as well. Each of the four catch blocks around the copy-and-assign work is empty, so a failure looks exactly like success. I'll show a toast with R.string.Label_ErrorArchivoHimno there, and I still need to confirm that string exists in the resources or add it. The success toast is shown by the listener after the method returns, so when an exception happens the user may see both messages. That's acceptable for now, but worth keeping in mind.

onDestroy stops Reproductor but never releases it, so the native player sticks around after the activity is gone. I'll call release() right after stop(), inside the existing null check, and update the doc comment to match. After release the player is in its end state. Anything that touches Reproductor after destroy would fail, and I should look at whether any code path does.

Tests: the existing destroy test asserts ShadowMediaPlayer.State.STOPPED and now has to expect END. The permission test, with write-settings set to MODE_ERRORED through the AppOps shadow, should still check the launched intent's action, its package data string and the flag value 1. It also has to pin the new behaviour for the notification button: no copied "notifications" file exists, no media rows were inserted, and the notification-assigned toast was never shown. Renaming it to say it only opens the screen makes the intent clear.

Edge cases: on pre-M the method returns true and the old behaviour is unchanged. With the grant already held it also returns true, so assignment goes ahead in the same tap, as before.